The car-owner contact screen still refers to the car-owner binding contract by its old "…Contract" name, while the other screens now use the shorter contract naming. It also wires its back button and its "start calling" dialog confirmation through two separate small listener classes. The screen should compile against the renamed contract and keep its back-button and confirm-dialog handlers within the activity itself, so the extra listener classes can go. The user-visible behaviour of both the back button and the dialog must not change.

Right now CallCarOwnerActivity implements CarOwnerBindContract.CarOwnerBindView. In initToolBar it builds the back-button listener with CallCarOwnerBackListener.create(this). In the branch of the bind result where code is "0", it passes CallCarOwnerBindListener.create(this) as the confirm callback to Utils.showDialogs. The contract is being renamed to CarOwnerBind, so the import and the implements clause must follow it or the class stops compiling. The other activities already implement views such as ChangeMobile.ChangeMobileView and SignRemove.SignRemoveView.

For the listeners, I'd rather not keep two one-purpose factory classes just to forward a click into this activity. I'll use lambdas that call the static helpers _lambda$initToolBar$0 and _lambda$bindCarOwnerImp$1, passing this and the view or confirmation argument. Their names are unclear, but they probably already hold the back and confirm logic that the listener classes forwarded to, so behaviour should carry over. I still need to confirm they exist with matching signatures. I also need to confirm that the callback type Utils.showDialogs expects is a single-method interface, so a lambda fits. The "C0000245" branch and the rest of the toolbar setup stay as they are.

Other things have to move with this. BindCarOwnerPresenter and any other users of CarOwnerBindContract need the new name. Once nothing references CallCarOwnerBackListener and CallCarOwnerBindListener, they can be deleted. A test should check two things: the back button still does what it did before, and a "0" result still sets UIstatus to 0 and shows the movecar_tips15 dialog, whose confirm action runs the calling flow.